The option-panel components still live in the old `au.gov.priravex.dnr.dss.v1` package. They get their resources from the old framework's global manager. `BorderedContainer` needs to move into the new package tree with its sibling components and use the shared resource provider, so the UI builds against one framework.

Today `BorderedContainer` sits in `au.gov.priravex.dnr.dss.v1.ui.option.comp`. It holds a static `ResourceManager` taken from `Framework.getGlobalManager().getResourceManager()`. The sibling components (ApplicationComponent, HelpComponent, BooleanComponent, DefaultOptionNode and others) are moving to `org.dorledex.facilitator.port.ui.option.comp` at the same time. They switch to `ResourceProvider` from `Singleton.Factory.getInstance().getResourceProvider()`. If this class stays behind, it ends up in a different package from its siblings and keeps depending on the old framework.

I'll change the package declaration, swap the two framework imports for the shared resource and singleton imports, and retype the static field. The rest of the class should stay untouched, provided `ResourceProvider` offers the same lookup calls the old manager did. I still need to check that for every call this class makes on `resources`, since its uses further down haven't been checked yet. The field stays static, so it is still read once at class load. That means the singleton has to be ready before the class is first used. A test should confirm the class compiles in the new package and gets its resources from the provider.